The nested TapTargetView helper in the episode activity exposes its static entry point under the unclear name showFor2, and showTooltip calls it under that name. It should carry the conventional name showFor, so callers read naturally and stay consistent with the rest of the project.

Right now showTooltip in AniEpisodiosActivity builds a TapTarget with forView, sets outerCircleColor from the parsed colour string and outerCircleAlpha, then hands it to TapTargetView.showFor2. That static method on the nested TapTargetView class takes an Activity, a TapTarget and a Listener, and throws IllegalArgumentException when the activity is null. The "2" suffix carries no meaning I can find, so the plan is to rename the method itself to showFor and keep its parameter list and body as they are. Adding a delegating wrapper would just leave two names for the same method.

Because the method is public static, other call sites may exist. The other activities probably embed their own copies of this helper and may have moved to showFor already, but I still need to search the project for showFor2 and fix every use, or the build breaks. Nothing about behaviour changes, so the check is that everything compiles and a tooltip still appears when showTooltip is called.